Plan statuses ("Downloading", "Failed", "Merging", "Finish", "Resolution") are typed as bare string literals in the download helper, service, tasks and list view. One typo silently breaks a status check. Every status write and comparison should use one shared, single definition.

Right now DownloadHelper's startTask, stopTask and finishTask each pass a hard-coded string to Plan.updateStatus. The same literals are repeated in DownloadTask, YtMergeTask, DownloadService and TaskListClickListener. TaskListView compares plan.status against those literals to decide isFinish, canPause, canStart, canResolution and showRemark. The UI flags only work if every writer spells the string exactly like every reader, and nothing checks that. I'll define the status values once on Plan as constants and route every write and comparison through them. I'm keeping them strings rather than an enum because plan.status is stored and compared as a string, and changing its type would spread into persistence.

The values themselves must not change. Stored plans already hold these exact strings. A test should pin that a stopped task still reads back as the failed status, and that TaskListView's canStart and canPause are derived correctly from it.

While touching these classes I'm also renaming some unclear names. start2 becomes start, onItemClick2 becomes onRowClick, and the live tasks' restart becomes finishLive. These renames need every caller and override updated too, probably including subclasses that aren't part of this set.